The LAN features (discovery and transfers between devices) never start when the app opens, so a phone or watch cannot find or reach other devices unless something else kicks them off. They should start when the main screen is created and shut down when the user actually leaves the app, without being torn down on a rotation or other recreation.

Right now MainActivity's onCreate asks for the audio permission if needed, calls vm.refreshCatalogSilently() and sets the content. Nothing brings up the LanManager jobs, so discovery and transfers stay idle. I'll start them right after the catalog refresh with LanManager.start(applicationContext). I pass the application context rather than the activity so the long-running jobs don't hold on to an activity that may be recreated. For shutdown I override onDestroy and call LanManager.stop() only when isFinishing is true. Stopping on every onDestroy would drop connections on configuration changes, and the recreated activity would just start them again. I'll also update the class comment to say that the LAN jobs are started and then stopped when the activity closes.

Because onCreate runs again after a recreation, start is probably called more than once. I still need to check that start is idempotent or restarts cleanly.

The Robolectric test harness (AppScreen) will now start LAN jobs along with the activity. It needs a few adjustments:
- Keep discovery broadcasts on the loopback address through the lan.broadcast property.
- Call LanManager.stop() explicitly in stop(), since a pause/stop/destroy from the controller might not count as finishing.

A test should pin down that the jobs run after launch and don't outlive the test.